If the system trims the app's memory while it is running and the user then goes to the home screen, tapping a JPush notification no longer opens the app the way it should: the splash screen does not start. Opening from a notification should always go through the splash, whatever memory pressure happened before.

Right now BaseApplication.onTrimMemory calls unregisterActivityLifecycleCallbacks(this) before delegating to super. The application registers itself as an ActivityLifecycleCallbacks, and it probably uses those callbacks to track which activities are alive or in the foreground. So any trim level, even a mild one such as TRIM_MEMORY_RUNNING_LOW while the app is in use, quietly switches that tracking off for the rest of the process. After the user goes home, the notification-open path probably looks at stale state. It then decides the app is still running and skips the splash.

The trim callback is meant for freeing caches, not for tearing down lifecycle tracking, so the fix is to drop the unregister call and keep only the call to super. I could instead re-register somewhere later, but the registration never needed to go away. I want a regression test in MessageJobsTest. It logs in and lands on home, calls onTrimMemory with TRIM_MEMORY_RUNNING_LOW, presses home, and fires jpushOpened with the queue payload. Then it asserts that the current activity is a SplashActivity.